When the MICR reader fails to initialise, doConnect swallows the error by printing a stack trace and returns normally. Callers then treat the reader as connected even though serialPort may be null or stale. A failed connect should reach the caller instead.

Today MicrLocal.doConnect calls init(this) and catches BaseAppException only to print it. The method returns as if it succeeded, and serialPort keeps whatever it held before, possibly null. Whatever calls doConnect therefore carries on and probably fails later with a null pointer or a read on a dead port, far from the real cause. doConnect declares no checked exception, and it implements the MicrBrand contract, so I would rather not widen that signature. Wrapping the BaseAppException in the unchecked BaseSystemException keeps the interface unchanged and still carries the original cause up. Logging and returning a flag would only move the silent-failure problem somewhere else.

The stale comment has to become one that says the failure now reaches the caller. The BaseSystemException import is needed. Callers of doConnect probably still need a look, in case any of them relied on it never throwing. A test should make init fail and assert that doConnect throws BaseSystemException whose cause is the original BaseAppException. A second test should check that a successful init still returns normally.